The project does not compile. View-id references use `R.ViewIds.<name>`, but the generated resource class puts view ids under `R.id`. Every binding class, Butter Knife annotation and `findViewById` call that uses the wrong nested class fails. The code should reference view ids the standard way so the build succeeds again.

In this binding's `bind` method, every lookup sets `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block so the error can name that id. Android's aapt generates view ids as static fields of `R.id`, so `R.ViewIds` probably does not resolve, and each of these lines is a compile error. The lookup logic itself is correct. Only the qualifier is wrong. The fix is to change each reference to `R.id.bottom_lay`, `R.id.image`, `R.id.message_text` and `R.id.text_allow`, and leave the control flow alone. I won't add an alias class, because that would hide the problem instead of fixing it.

The same qualifier appears across the codebase: other ViewBinding classes, `@BindView` annotations, Butter Knife `_ViewBinding` helpers, adapters and custom views. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty once I'm done. The real test is a clean build. After that, I want a quick check that binding this layout finds all four views and that a missing one still makes the error report the correct resource name.